The community tests leave several error and edge paths unchecked. No test shows that a moment-list reply with no list brings up the empty-list text, or that a comment author with no head picture still shows. Nothing pages the like list beyond its first page or retries a next page that failed. Picture compression should run with a loading dialog up. A picture whose upload keeps failing should be dropped. Nine chosen pictures should give nine different URLs. An app re-created while a picture is open big should restart on its home page. These paths need test coverage.

Today the moments test only walks the happy path: open the list, go to the post page, and stop. The detail test seeds 7 likers (users 1 to 3 plus four new users), so the viewer's own like makes 8. That fits on one page of the like list, so the list's paging is never exercised. Comment page 2 is loaded from the real server, and every author there has a head picture. The album test taps `btn_ok` through the helper, which probably waits until the work is done, so nobody checks what the screen shows while compression is running.

I want each of those gaps closed inside the existing tests, reusing their setup instead of writing new ones. For the empty list, I step back from `PostMommentFM` to the moments list. I queue a `{"result":1}` reply for `dynamic/dynamicListService.html`, pull to refresh, and wait for `tv_list_empty` to be visible. For the head-less author, I fetch the real page 2 of comments myself, strip `userHeadPic` from the first entry, and queue that body with `answerNext`. The row loading and the count of 12 then run as before. This is better than adding a user without a picture to the seed data, because it keeps the fixture unchanged.

For likes I raise the seed to 10 likers: ids 1 to 3, then new users for the rest. The viewer's tap then makes 11 in `tv_like`. The like list should show 10 rows first. I queue a 500 on `getAgreeListService.html` so the first next-page request fails. Then I loop: call `notifyDataSetChanged` on the `BaseLoadingAdapter`, bind the last row, and wait until the count reaches 11. That checks that a failed page is asked for again when the last row shows again, not given up on. The "大刘" first-row check stays as it is.

For compression, I call `performClick` on `btn_ok` directly and assert that `ShadowDialog.getLatestDialog()` is showing right away. That pins that the work leaves the UI thread behind a dialog. The later `waitForTop(PostMommentFM.class)` still covers the finish. For the refused upload, I pick one more picture and queue a 500 for `upyun/upload.html`. Inside the wait I keep queuing 500s, so every retry fails, and I wait until the grid is back to 2 cells. The last loop pass probably leaves one queued reply unused. So I consume it with a plain `HttpURLConnection` to that path before publishing, otherwise it could break the publish uploads. The publish assertion `urls.subList(1, 2)` should still hold, since the dropped picture never joins the list.

For re-creation, I open the first picture of the new moment big and wait for `BigPicsFM`. I save the state through `Instrumentation.callActivityOnSaveInstanceState` and build a fresh `MainActivity` with `setup(saved)`. I reassign `activity` so later helpers use the new one, and expect `HomeFM` on top rather than a broken restored `BigPicsFM`. This needs imports for `Instrumentation`, `Bundle`, `Robolectric` and `HomeFM`.

Finally, the nine-picture test already checks the count of 9 and that each URL answers 200. It does not catch two cells sharing one URL, so I add a check that the nine items are all distinct, using `IntStream`. No app code changes are planned here. If any of these new waits time out, that shows an app bug to fix separately.